The billing screen calls the support action bar and fragment manager through short, unclear method names (t, v, o, c, j). These names are not the AndroidX API. Switch them to the real calls so the screen builds against the library, shows its up/home button, and hosts the map fragment.

Right now the toolbar setup in BillingActivity calls getSupportActionBar().t(true) and .v(true). The map setup calls getSupportFragmentManager().o().c(...).j(). None of these single-letter methods is part of the AndroidX API, so the code depends on names that don't match the library it compiles against. The intent is still clear from the context. The two action bar calls enable the up arrow and the home display. The chain creates a transaction, adds the SupportMapFragment into frameForMap with the tag "TAG", and commits it. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, and commit. I'll keep add rather than replace, and I won't put this transaction on the back stack.

BoostPostActivity and CheckOutMainActivity have the same problem and get the same mapping. In those files, h becomes addToBackStack and t on a transaction becomes replace. Other activities probably still need a look for leftovers. A test should check that the map fragment is found by tag "TAG" in frameForMap, that getMapAsync still sets googleMap, and that the home-as-up option works.